The loop in CalendarFragmentViewModel sorts an event's dynamic content into text, video and voice items. It builds each MyMultipleItem through throwaway locals such as entity, entity2, myMultipleItem3, and the contentType 3 branch is badly mis-indented. The sorting should read cleanly and consistently, with each entry wrapped and added in one step. Behaviour must stay the same: the same item types go into the same lists, in the same order.

Today the loop over getDynamicContentResponseList() checks each entry's getContentType(). Type 0 fetches the entry into a local, wraps it as new MyMultipleItem(1, entity) in a second local, and adds it to info1. Type 2 does the same with type 3 into info3. Type 3 does it with type 4 into info4, and that branch's indentation is broken. Type 1 already adds the raw bean straight to info2. The temporaries add nothing, and the uneven formatting makes the branches look different when they are not. I'll collapse each wrapping branch into a single add(new MyMultipleItem(n, ...get(i))) so all three wrapping branches share one shape.

Pulling get(i) into one local at the top of the loop would be tidier still. I'm holding back from that for now to keep the edit narrow and the per-branch structure easy to read. Nothing here changes behaviour: same lists, same type codes (1, 3, 4), same insertion order. An entry whose contentType matches none of 0 to 3 is still dropped. NewEventDetailViewModel has the same pattern of temporaries in its adapter's cases 1, 3 and 4 when it reads getDescribeDynamicContentResponseListBean().getImageEntity(), so I'll inline those as well. A test could feed a mixed list of content types and check that info1, info3 and info4 receive items with the expected type codes in order, and that the type-1 entry lands in info2.